Several screens still reference the refresh and load-more listener types from the old `listener` package (`LoadMoreListener`, `RefreshListener`). They should use the SmartRefreshLayout library's own listener interfaces instead, so that the pull-to-refresh code across modules depends on one consistent set of types.

In `VerticalShortVideoFragment`, the refresh layout gets anonymous `LoadMoreListener` and `RefreshListener` instances from the `listener` package. Their callbacks, `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, match the library's `OnLoadMoreListener` and `OnRefreshListener` in `com.scwang.smart.refresh.layout.listener`. The simplest fix is to change the imports and the anonymous class types to those interfaces. The callback bodies stay the same: load-more advances the page before calling `getData()`, and refresh resets `pageNumber` to 1. This is probably a drop-in swap, but I still need to confirm that the `RefreshLayout` type imported in this file is the one the library callbacks expect.

Other modules need the same change. `QuestionDetailActivity` implements `RefreshListener` directly, so it should implement `OnRefreshListener` instead. A Kotlin fragment in the news module can keep its local name by importing the library type with an alias, which avoids touching its body. Once all references are moved, the old `listener` package types should have no remaining callers; that needs a project-wide check. A test should confirm that load-more still requests the next page and that refresh still restarts at page 1.